The Realm proxy classes, including the one for AuthorizedBuildingEntity and the ones for BLProvider, ServiceApproval and ServiceFormPrompt, call the Realm and RealmObject APIs through short, unclear method names like ac, l0, E0 and cc. Nobody can tell what a link setter, an insert path or toString actually depends on without looking up each call. These calls should use the public names that users of Realm know: isManaged, copyToRealm, getTable and isValid. Behaviour must stay exactly the same: the same copying of unmanaged links, the same table lookups, the same "Invalid object" text.

Today this proxy reaches into the Realm in three kinds of places. The object-link setters test `RealmObject.ac(value)` and, when that fails for a non-null value, replace the value with `((Realm) H.f()).l0(value)` before reading the row through `H.g()`. The comment above the first setter explains why: a link can only point to a row in the same Realm, so an unmanaged object gets copied in first. The copy, update and insert helpers (Gc, Cc, Ec and the others) get their Table through `realm.E0(AuthorizedBuildingEntity.class)`. Then toString checks `RealmObject.cc(this)` and returns "Invalid object" when that check fails.

These names say nothing about what they do. The comments around them describe "is it managed", "copy into this Realm" and "is it valid", and those match the public calls isManaged, copyToRealm and isValid. So the fix is to call those public names directly. The logic, the order of the checks, the null handling and the fallback text all stay the same. I am deliberately not touching `realm.N().f(...)`, the `H.*` calls, `table.i(...)`, `builder.A(...)` or the column-info fields like `columnInfo.g`. Renaming those would turn a narrow, checkable substitution into a broad rewrite. It is better to do one mechanical pass that can be reviewed call by call.

The risk I have to rule out is a mapping that is close but not exact. For l0, the replacement has to be the plain copyToRealm and not copyToRealmOrUpdate. In these setters the value is unmanaged and only needs a managed counterpart. An update variant would quietly overwrite an existing row that shares the primary key. Before I switch, I still need to confirm that l0 really delegates to plain copyToRealm with no import flags. In the same way, ac has to be the isManaged check and not the validity check, and cc has to be isValid and not isManaged. Mixing those two up would make toString print fields of a deleted object, or report "Invalid object" for a valid unmanaged one. E0 should resolve to getTable for a model class. I will check that it does not go through a schema-level variant that behaves differently for classes missing from the schema.

The same substitutions apply across the sibling proxies. BLProviderRealmProxy has three link setters (location, category, state), its own getTable calls and a toString that uses cc. ServiceFormPropertyLinkProxy and BLServiceRequestFormDataRealmProxy follow the same pattern in their setters, insert, insertOrUpdate and copy paths. More proxies beyond these probably need the same treatment, so I will search the project for every remaining call to ac, l0, E0 and cc on RealmObject and Realm. Comments that name the old calls also need to change. One example is the note in the ServiceFormPrompt proxy that refers to RealmObject.ac and l0, which would otherwise describe calls that no longer appear.

For edge cases, a null value in a setter must still skip the copy entirely and go straight to clearing the link, because the null guard comes first. A value that is already managed in this Realm must not be copied again. In the update paths, the rowIndex != -1 and NO_MATCH checks stay exactly as they are, so the choice between updating a row and inserting one does not change.

Tests should pin this behaviour down. Setting an unmanaged linked object through the proxy setter should leave one managed copy linked, with no duplicate row. Setting an already-managed object should link that same row. Setting null should clear the link. toString on a deleted object should return "Invalid object", and on a live object it should start with "BLAuthorizedBuildingOld = proxy[". Insert and insertOrUpdate over an iterator should write to the AuthorizedBuildingEntity table, and the update case should reuse the row that has the same localId.